The popup link picker (营销工具-选择链接) still calls the old list-adapter, popup and divider APIs: `showAt`, `bindItem`, `setItemLayout`, `setItems` and the `LineDecoration` builder. The rest of the app is moving to the current `BindingAdapter`, `AnchoredPopupWindow` and jdsjlzx `DividerDecoration` APIs. This screen should use them too, so it compiles against them and keeps showing its 1dp line-coloured dividers.

Right now `ShopPopupLinkWindow.showAt(int y)` forwards `y` to the popup's `showAt`. The anonymous adapter overrides `bindItem`. The item layout is registered with `setItemLayout(R.layout.item_shop_popup_link, 1, 185)` and the data with `setItems(links)`. The divider comes from `LineDecoration.LineDecorationBuilder` with `setColor`/`setSize`. The companion popups (CancelReasonDialog, GoodsCategoryPopup, GrouponUsersDialog) are being switched to `popupWindow.show`, `onBindItem`, `getItemType`, `addItemType`, `setData` and `DividerDecoration.Builder` with `setColor`/`setHeight`. So this file has to follow, or it probably stops compiling once the old names go. This is a rename and nothing more. I keep the same behaviour: view type 1 with the 185 argument, the `line` colour, the `dp_1` dimen, and the linear layout manager.

I keep the public `showAt(int y)` method name so callers don't change. Only the inner call becomes `show(y)`, and the javadoc says `y` passes through unchanged. I need to confirm that `getItemType` in this adapter already matches the new interface. The comment says type 1 must match it, so that override should stay consistent. A check should confirm three things: the popup opens at the given `y`, items render with the registered layout, and the 1dp divider appears between rows.